The readFrom methods of the Jce request and response structs decode fields through input-stream methods named only `a` and `b`. From a call like `_is.a(2, false)` a reader cannot tell what type is being read. The calls should state their intent so the decoding logic is easier to review and maintain.

In QueryDailyNrReq.readFrom, each optional field is read with a single-letter stream call. The tUserId struct goes through `_is.b(cache_tUserId, 0, false)`. The iType and lSpecUid reads pass the current value as the default to `_is.a`. The country code comes from `_is.a(2, false)`, which has no default argument. Since `a` is overloaded for primitives, strings and objects, only the argument shapes tell them apart. I'm switching to the descriptive stream names: `read` for the value-with-default and struct cases, and `readString` for the string read with no default. The same change applies across the sibling structs (QueryWeeklyNrReq, SetCountryInfoReq, QueryTopNrReq, the Rsp classes and BannerRsp), so the naming stays consistent.

Behaviour should not change. Tags, the `false` required flag, and passing the current field as the default all stay the same. So an absent tag 3 still leaves lSpecUid as it was, and a reused instance can carry an old value forward. I still need to confirm that each new name resolves to the same overload as the old one, especially the `long` read for lSpecUid and the struct read for tUserId. A round-trip test should check that writeTo followed by readFrom reproduces every field, including when tags are absent.